SettingsActivity has naming and structure that makes it harder to read than it should be. A local variable has the cryptic name calD. The presenter is copied into a throwaway local in onCreate and onDestroy just to call attachView and detachView. An import exists only for that local. I want the activity cleaned up so its intent is obvious, with no change in behaviour.

In the code that sets up the calculator dialog, the activity takes the fragment and discards it unless it is a b.l.a.a. It casts the fragment into a local named calD, creates a new b.l.a.a when that local is null, and stores the result in calculatorDialog. The name calD says little. Since the field it feeds is calculatorDialog, I'll rename the local to calculator. In onCreate and onDestroy the code assigns this.presenter to a Presenter local named basePresenter and then calls attachView(this) or detachView() on it. The local adds nothing, so I'll call the methods directly on this.presenter. That leaves the Presenter import unused in this file, so I'll drop it.

Both edits are meant to keep behaviour identical. The null check still guards the fallback, attach still happens after setContentView, and detach still runs before super.onDestroy(). The same tidy-up fits nearby files: clearer parameter names like attrs, View.NO_ID instead of a bare -1, and removing redundant locals. No new test is strictly needed. An existing check that the presenter is attached on create, detached on destroy, and that the calculator dialog is reused from its fragment tag should still pass unchanged.